The lucky-bag test in RoomLuckyBagTest follows my grab through to the bag's details list. Today it only checks that my nickname and my grabbed-amount line appear there. It never checks that the grab's time is shown. A row missing its time, or showing a wrong time, would pass unnoticed. The test should also require the time of my grab, in the same form the list displays it.

Right now, after I grab the bag, the test taps tv_receive_details and opens RoomRedPackageRecordActivity. It builds the receive_lucky_bag_count string with my share. It then waits for the decor view's texts to contain my nick and that string. The backend bag already records when each user grabbed it, in bag.grabTimes keyed by uid, so the expected time can come straight from there. Hard-coding a clock value or scraping the row would be worse.

The screen probably formats times with TimeKit in Moscow time. I want to call TimeKit.getDateTimeStrByMoscow with "yyyy-MM-dd HH:mm:ss" rather than a plain SimpleDateFormat. That way the check follows the app's own zone and pattern, and it does not depend on the machine's default time zone. I still need to look at the record adapter to confirm it uses that exact pattern. My grab time must be present, so the !! on grabTimes[me.uid] is fine. The other changes are importing TimeKit, adding "with its time" to the comment, and adding the time to the containsAll list, which pins down that the row carries the time.